The nearest-places screen decides whether it is online only by whether a network is present. On a network that is up but has no working internet, such as a captive portal or Wi-Fi with no upstream, the screen carries on as if online and shows an empty or broken grid. The user should instead see the "Internet Connection Error" alert and no grid, just as when there is no network at all. The screen's share button also has no coverage. Pressing it should offer a share whose text ends with the app's Play Store details link.

Today the "no connection" test in NearestPlacesTest clears the active network info on the shadow ConnectivityManager and then checks that only the alert appears and `gridViewPlaces` is absent. That only covers the case where no network exists. The app's connectivity check probably relies on the active network info being present and connected, so a network that Android has not validated still counts as online. To close that gap, the check has to read the active network's NetworkCapabilities and require both internet and validated. The test then has to describe the network in those terms, because a null network info alone no longer expresses "connected but useless".

Robolectric's default environment has an active network, but I shouldn't assume its capabilities say it is validated. Once the screen demands validation, every other test in this class that expects the grid or the dialogs could suddenly land on the alert. So I'll give the class a per-test setup that marks the active network as having internet and being validated. I'll write one small static helper that builds capabilities with ShadowNetworkCapabilities, always adds the internet capability, adds the validated capability only when asked, and attaches them to `cm.getActiveNetwork()`. The setup calls it with true. The renamed test, `unvalidatedNetworkShowsOnlyTheAlert`, calls it with false before starting the activity and keeps the same assertions on the alert title and the missing grid.

The edge case I have to keep working is the fully absent network. NearbyPlacesTest still sets the active network info to null and expects the alert. So the app's check must treat a missing active network, or null capabilities, as offline, and must not just dereference them. That needs a look when I change the production side. A network with internet but without validation is the new case this test pins down.

While I'm in this class, the test that checks `removeAds` opens the Play Store link should also cover the share button. Clicking `btnShareApp` should start a chooser. The intent it wraps under `EXTRA_INTENT` should carry `EXTRA_TEXT` ending in "details?id=com.obmevo.gpsmappaid". Asserting only the ending keeps the test independent of the message wording above the link, which the nearby-places test checks separately.